The app's local database only has tables for photos, drug items and interaction entries. Data from the newer features (planner reminders, drug inventory, leaflet history, pre-order carts and orders) has nowhere to live. Saving or loading any of these fails or is lost across restarts. All five kinds of data should persist alongside the existing ones.

AppDatabaseHelper is the app's own database and creates one table for each stored class when that table is missing. Right now its class list stops at Photo, Item, InteractionEntry and InteractionItem. Anything that stores a Reminder, a DrugInventoryItem, a LeafletHistory, a Cart or an Order therefore probably hits a missing table. The fix I'm going with is to add those five domain classes to the same list and reuse the existing create-if-missing path, so no separate schema code is needed. Because creation only runs when a table is missing, existing installs should get the new tables without their current ones being touched. I still need to check that this path also runs on upgrade and not only on first create.

This goes together with wiring PlannerModule and ContentModule into the app component and initialising ImagePaths in App.onCreate. A test should open the helper on a fresh database and on one that already has the old tables. It should then round-trip one row of each new class.